Saving or updating a user in UserAction writes whatever the form holds, even when the user form's own validation rules would reject it. Bad input should be refused and reported back before anything is stored, on both the save path and the update path.

Today the "save" branch calls saveUser(errors, uf) directly, and "update" calls updateUser(errors, uf). The form's validate(mapping, request) is never consulted on these paths, probably because validation is switched off for this action in the mapping, since it dispatches on an action parameter. So an incomplete or malformed form still reaches persistence. The fix is to call uf.validate(mapping, request) myself and add the result into the existing errors collection. Then I only call saveUser or updateUser when errors.isEmpty().

Enabling validation for the whole mapping would also hit non-writing actions like the lookups, so I keep it local to these two branches. A failed check should drop into the existing else branch, which goes to "failure" with the errors. I should check how that branch hands the errors to the request. I also need to confirm that validate can return null, and that errors.add accepts that. Tests should cover an invalid form on each path: save or update is not called, and the failure forward carries the messages. A valid form should still reach "success".